The application class registers its network-state receiver using hard-coded action strings for connectivity and airplane-mode changes. That is fragile and easy to mistype, and an error fails silently. The filter should use the platform's named constants so the intent is clear and checked at compile time.

In the application's startup path, MyApplication builds an IntentFilter for NetworkStateReceiver. It adds "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.AIRPLANE_MODE" as literals. A typo in either string would never surface as an error; the receiver would just stop firing. The framework already exposes ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED, so I swap those in and add the ConnectivityManager import. The registration call, the surrounding failure handling and the null-tolerance of the setReceiver methods stay as they are. This is the same cleanup I'm applying to AppUtils, where magic values like 128, -1/-2 and "android.intent.action.VIEW" become named constants.

As far as I know, both constants equal the strings they replace, so the filter should match the same broadcasts. I'll confirm that against the SDK before relying on it. A useful check is that the registered filter contains exactly those two actions, and that toggling connectivity or airplane mode still reaches NetworkStateReceiver.